When the battery is hot while charging at a high level, the hot warning is posted first. It then suppresses the "unplug" warning because both share one cooldown. The same thing happens between the cold and "charge" warnings. Each charge-level warning should run on its own cooldown, so that a temperature alert never hides a level alert.

In BatteryNotifier's checkStatus, the full-charge branch tests and records the "maxTempDelay" cooldown. The low-charge branch uses "minTempDelay". Those names are probably also used by the temperature warnings, which run first. So when a 45° reading at 80% while charging posts the hot warning, the unplug check then finds the cooldown just started and stays silent. The fix is to give the level branches their own keys, "maxLvlDelay" and "minLvlDelay", in both the isCooldownOver checks and the recordNotified calls. I could reorder the checks or skip recording for temperature instead. Either would still let one alert mute another on the next call, so separate keys are cleaner.

In the test, the warning helper clears the cooldown keys before each call. It now has to clear the two new keys too, or earlier cases would leak into later ones. The new case should assert that warning(80, 45, true) still yields unplug1 even though the hot warning is posted as well.